Pausing the quiz and resuming it gives the player a fresh full-length timer instead of the time that was left, so a pause adds time to the round. When time runs out, the final score is shown out of 50, although a round has ten questions and a completed round shows it out of 10. The timer also keeps running after the quiz screen is closed. A resumed round should finish only when the original time has elapsed. The timeout result should read out of 10. A closed quiz should stop counting.

In countTimer, the quiz builds a CountDownTimer with a fixed 101000 ms and one-second ticks. The displayed seconds come from the counter i, not from millisUntilFinished. The resume click handler calls countDownTimer.start(). Restarting an existing CountDownTimer runs its whole duration again. Because i keeps its value, the seconds on screen look continuous, but the real deadline moves 101 seconds past the resume. Pausing late in a round therefore buys nearly a full round of extra time. Separately, onFinish sets finalScoreTxt to correctAnswer out of 50. The completed-round path uses out of 10, so the same round reports two different totals depending on how it ends.

To fix the timer, I'll record the time the round has left. A timeLeft field starts at 101000, and each onTick stores millisUntilFinished into it. countTimer then builds the timer from timeLeft instead of the constant, and resume calls countTimer() rather than start(). I don't want to compute elapsed time from i, because the existing comment already says ticks can be dropped when the main thread is busy. millisUntilFinished is what the timer itself reports. One edge case is that timeLeft is only as fresh as the last tick, so a resume can give back up to about a second. That is acceptable. The play-again path must reset timeLeft to 101000 before calling countTimer, or the next round would start with whatever the previous one had left.

I also need to check the pause handler. The pause and timerStopped logic probably cancels countDownTimer. If it does not, resuming would leave the old timer running beside a new one.

Two smaller things in this file also need attention. The cursor c read in the question-loading code is never closed, so I close it after its loop. The timer keeps ticking on views of a finished screen, so I add onDestroy to cancel countDownTimer. I should confirm that countDownTimer is always assigned before the screen can be destroyed; it is probably started during setup. The splash screen's timer in MainActivity has the same problem, so I keep it in a field and cancel it on back press.

The timeout test should pin the new behaviour. It answers one question, lets 50 seconds pass, pauses, waits 5, resumes, and waits 48. At that point the result panel must still be hidden. After 4 more seconds it must show, with "1 / 10". If the pause added time, the panel would still be hidden at the end. If the pause simply ran down the clock, the panel would appear too early.